In the fishing rod bend code in CFishing, the running coordinates of the rod points are named company_form_y and company_form_z. These names say nothing about what the values are, which makes the geometry hard to follow. They should be renamed to say they hold the current point position, with no change in behaviour.

The loop in CFishing starts at index 2 and places each rod point by calling RodPoints[i].set(0, y, z), using two running floats. They start at 0 and -2*ROD_LENGTH. After each point, the floats are moved by TempVec2: the vector is built from cur_rot_angle and scaled by ROD_LENGTH, its X is subtracted from y, and its Y is added to z. Then the angle is decreased by MAX_PRESSURE_ANGLE*CurRodPressure. The two floats are just the position of the next rod point, but they are named company_form_y and company_form_z, and why they have that name is unclear. I'll rename them point_y and point_z.

These are local variables, so the rename stays inside this block and touches only the declarations, the set call and the two updates. The arithmetic, the signs, the start values and the loop bounds must stay exactly as they are. A test would check that RodPoints and RodRotationsX come out the same as before for a few values of CurRodPressure, including 0.